Card and order detail data travels through several separate types: CardInfo, OrderDetailsData and DetailsData. Screens that pass details between each other must convert or mismatch them. Consolidate so the card view model, order detail bundle and detail-page navigation all share one detail type.

Right now CardViewModel keeps a CardInfo field, exposes it through the bindable getCardInfo, and its setter calls notifyPropertyChanged(BR.cardInfo). OrderDetail stores an OrderDetailsData under the "details_data" bundle key. The network-quality and order-info screens build DetailsData objects, or pass DetailsData.Info. These overlapping types describe the same record, which is why code drifts. I'm moving all of them onto RecordCouponDetail.

In CardViewModel I change only the field type and the getter/setter signatures. I keep the property name cardInfo so the BR.cardInfo binding id and existing layout expressions stay put. Renaming the property would ripple into every XML binding. Layouts probably read fields off cardInfo, so I still need to check that RecordCouponDetail exposes the same accessors they use, and that callers of setCardInfo now pass the new type. A test should check that setCardInfo stores the instance, that getCardInfo returns it, and that the cardInfo change is notified.